When filing a circuit repair ticket for a bouncing circuit, a user may pick a start date and time and then decide to tick "not sure" instead. In that case the ticket should carry no date for when the bouncing began. The "Issue Detected" answer should end with empty time and date fields rather than the date the user picked and then dropped. A wrong start date in the ticket misleads the technicians who work the repair, so this needs to behave correctly and be covered by a test.

The circuit-bouncing flow runs through CreateTicketSelectIssueCircuitFragment, which has the v_circuit_bouncing option. It then reaches CreateTicketIssueCircuitAFragment, where the user can set a date and time through txt_enter_datetime or tick check_not_sure. Next leads on to CreateTicketIssueCircuitBFragment. The answers are collected in activity.getTicketQuestions(), and "Issue Detected" is the entry that holds the bouncing start. The risk is a leftover value: the date and time chosen through the pickers stay stored, and "not sure" only turns on the next button without clearing them. I need to confirm in the fragment whether ticking not sure really resets the stored datetime. If not, the fix goes there, but the first step is a test that pins the expected behaviour.

The test follows the pattern of the other tests in the class. It signs in with TestUser and has the backend answer the search with an ETMS CIRCUIT service. It starts CreateTicketTest.startFor for "SVC-C1" and taps bouncing. It then opens the date picker, confirms it, waits for the time picker, confirms that, and waits until btn_next is enabled so the picked value has landed. That order, picking a date first and then choosing not sure, is the edge case that matters. Ticking not sure from a blank state would not show the leak.

For the assertion I check only the end of the "Issue Detected" value and expect it to end with " time: date:". That keeps the test independent of whatever text comes before it. The message is the value itself, so a failure shows exactly what was sent. The test also waits for the B fragment, which proves that next moved forward.